When a single folder-change notification contains both deletions and additions, the folder displayer ends up showing only the newly added folders. Every existing folder that survived the delete step disappears. The list should keep the surviving folders and add the new ones, so users don't lose folders from view.

In the change handler of AbsFolderDisplayer, the deleted folders are processed first, and then addFolders is called with changedGroup.getAddedFolders(). The old comment already admits that addFolders rebuilds mFolderMap and the top list from the list it receives, replacing whatever the delete step left. So in a mixed notification, every folder that was neither deleted nor added gets dropped.

I could rewrite addFolders to merge incrementally. But it is probably also used for the initial full load, and that path relies on the rebuild behaviour. The less invasive fix is at this call site: pass in a new list of the current mFolderMap.values() followed by the added folders. Then the rebuild produces the right union.

Two things still need a look. If an added folder is already in the map, the merged list holds it twice, so I should check that addFolders keys by identity and that the last entry wins. The ordering it applies also needs checking. A test should send a group with one deletion and one addition and assert that the untouched folders remain, the deleted one is gone, and the new one is present.